The seat-entry and item-update fields are called `typeId`, and `updateUnits` names what only updates unit positions. So the code reads as if items are keyed by item type, when the byte is a player's seat. Rename these so the meaning is clear, and so later work on seat/sprite lookups doesn't misread them.

Right now `SeatEntry.typeId` and `ItemUpdate.typeId` carry a byte that the server handler uses as the map key for seat entries. In `Game`, the item-update branch looks up `seatEntries` by that byte to find the seat's name and sprite. So the value is the seat, not an item type, and the name misleads. Likewise `updateUnits` only forwards to `board.updateUnitPositions`, so it should share that name.

I'm renaming the fields to `seat` and the view method to `updateUnitPositions`. A wrapper or alias would only leave both names around. No behavior changes. The lookup still goes through `seatEntries.get`, and removal still triggers on x == -1 and y == -1. The rename must reach the `BoardView` interface and the caller in `ServerMessageHandler`. Nearby misnamed locals and board fields like `currentLayer`/`filterType` get clarified too. A test should confirm that a seat-keyed entry still resolves the right sprite for an item update.